The disconnect action for the Gaochi and Garmin connect screens sends the wrong identifier. The request carries the user id held in screen state, but the server expects the connected app's type. So disconnecting either integration is aimed at the wrong thing. Both screens should send the app type from their current state, and the value should go through unchanged when it is unset. Onboarding start and the connect-related calls should also reach their proper service endpoints, not a single catch-all API.</reasoning_effort>

In branches 17 and 18 of DispatchLambda, the code builds a DisconnectRequest from state.userId. Both calls go through viewModel.repository.api. The result is wrapped with ApiCalls.toFlow and ResultMapper.mapResult before it is collected into a reducer: MultiStateReducer(7) with a GaochiErrorLogger for Gaochi, and StateReducer(3) for Garmin. The real problem is the payload. The disconnect endpoint identifies the integration by app type, not by user, so the request has to carry state.type. The old comment says a null or stale id is passed through. The new one says -1 means not set, and I send that as is rather than guarding or defaulting in the dispatcher. That keeps the dispatcher a plain mapping from state to request.

At the same time, the repository now splits its APIs. Onboarding uses onboardingApi, and connect-related calls (disconnect here, and fetchSelsaRix in CollectionLambda) use connectAuthApi. So every call site that still names repository.api has to move. The flow plumbing here also changes: ScreenshotUtil.toFlow feeds NetworkStatsCollector.wrapFlow, with the same second argument as before, either null or the error logger. The imports change to match. The reducers and the logger arguments stay as they are.

I could resolve the type inside the view model or the repository instead. But the dispatcher is already where state becomes requests, so fixing it here is the smallest change. DisconnectRequest's field probably needs to match the new meaning, and that still needs a look. Tests should pin down three things for both screens. The request carries state.type, including -1 when it is not set. The call goes to connectAuthApi.disconnect. Failures still reach GaochiErrorLogger for Gaochi, and the result still reaches the same reducers.